Several record and scoring fields in the race game have names that say the wrong thing about what they hold. The stored digit shown after a record's seconds is called a penalty but is a tenths digit. The per-player running fraction is called centiseconds but carries at 10. The per-player value used to highlight the record table is called best seconds but is a rank row. The flag for hitting the lap limit is called finished but means the player is out. Readers and tests are misled. The names should match their meaning, with saved records and game behaviour left unchanged.

Today `recordPenalties` in MainClass is read and written with readByte/writeByte right after each record's time. The records form in `a` appends it straight after the minutes and seconds, so it is the tenths of a second in a time like 5'12''0. In RaceCanvas, `totalCentis` adds lapProgress / 100, which the existing comment calls a single tenths digit 0..9, and it carries into totalSeconds once it reaches 10. So it also holds tenths. `bestSeconds` gets the result of rankPlayer, and `a` treats it as a 1-based row: values 1-3 mark rows 0-2, and any other value marks none. `finished` is set when lapCount reaches 70. After that the player gets no time and no record, rankPlayer returns 0, and the stage loop skips that player. That is elimination, not a normal finish. None of the four names fits, and the comments around them already have to explain the mismatch.

I could just add more comments, but the names would still say one thing while the comments say another. Renaming removes the confusion at each use. So recordPenalties becomes recordTenths, totalCentis becomes totalTenths, bestSeconds becomes recordRanks and finished becomes eliminated. I will update the comments that mention the old names, including the note on what a.build() reads and the "name, separator, minutes, seconds, penalties" description.

Saved data is the edge case that matters. The RMS layout depends only on the order and types of the reads and writes. Those stay readUTF, readShort, readByte per record, then the player names and the two settings. Records saved before the rename should therefore still load the same way. The array sizes stay as they are: three records, and two entries per player. The local variable `centis` in resetGame can keep its name for now, since it only aliases the array.

Other files have to move in step: the declarations and every use in RaceCanvas, the record table in `a`, and RulesTest. RulesTest reaches these fields through reflection with string names, so the compiler won't catch stale names there. Each string has to be updated, or the test fails at runtime. The tests should keep pinning three things. First, the save and restore round trip: a tenths value of 7 is saved and comes back after a restart. Second, rankPlayer with tenths breaking a tie, and returning 0 for an eliminated player. Third, the per-player rank array after updateStageEnd in a two-player game. Any other reflective or textual references to the old names probably still need a search across the project.